The networking layer refers to its libraries through short, unclear names such as `l_2`, `a.k()`, `NetworkUtils.c()` and `k.c.a.c_2`. Nobody can tell what these do without digging into the dependencies, and they probably do not resolve against the published library artifacts the project declares. The response observer and the code around it should use the public APIs of the utility library, RxJava 3 and EventBus by their real names. Behaviour must not change: error codes, login prompts, logout events and the offline report stay as they are today.

`ApiObserver` implements a type named `l_2<T>` and takes a `g.a.a.c.b_2` in `onSubscribe`. From its role, that must be the RxJava 3 `Observer` and `Disposable`. The offline check calls `NetworkUtils.c()`. The 10003 and 10025 branches get the foreground activity from `a.k()`. The forced-logout path posts `EventBusEntity(2)` through `k.c.a.c_2.c().k(...)`. I can infer what each call does from the code around it, but the names say nothing. That makes the code hard to maintain, and it probably breaks the build against the real dependencies.

I want to map each one to the real API: `Observer`, `Disposable`, `NetworkUtils.isConnected()`, `ActivityUtils.getTopActivity()` and `EventBus.getDefault().post(...)`. I considered adding local wrapper classes or aliases to keep the call sites untouched. That would only add another layer to decode, so I rejected it. The main risk is choosing a method with slightly different meaning. For example, `isConnected` and an availability check that actually pings are not the same thing. I need to confirm each mapping against what the old call did, and confirm that the `NetworkUtils` import points at the utility library class.

Several other files use the same style and have to change together. The interceptor builds the version, token and device headers. `HttpClient` builds the Retrofit client with the RxJava 3 adapter, and `OssHelper` now subscribes with `subscribe`. Once the adapter returns real `Observable`s, `ApiObserver` has to be a genuine `Observer` for those subscriptions to type-check.

Tests should cover four things. First, `onSubscribe` while offline reports code 1000 with "网络错误" and does not dispose the subscription. Second, 10003 with a top activity shows the login hint and dismisses loading. Third, 10025 calls `onFailure` before opening the phone input screen. Fourth, a logged-in forced logout posts `EventBusEntity(2)` on the default bus.